In the template editor, pressing close on the text panel should return the user to the tool row. It must not pop up the exit dialog, which would suggest their work is about to be discarded. This behaviour needs a regression check so it stays correct.

This test already drives the border editor through the adjust panel. It clicks `image_view_close_adjust` and checks that `toolsRecycler` is visible again and `adjustRecycler` is not. The text panel has its own close button, `image_view_close_text`, and nothing exercises it. A regression that routes its close through the same path as back or exit, and so raises `exitDialog`, would go unnoticed. I'm not changing production code here, only pinning the behaviour.

I'll extend the existing flow rather than write a new test, since the activity is already set up and sitting on the tool row. I open the text tool by clicking `relative_layout_wrapper_tool` in the view holder at adapter position 5, which is probably the text entry. I need to confirm that against the tool list order. Then I click close and assert three things together: `toolsRecycler` is shown, `textLayout` is not, and `exitDialog.isShowing()` is false. Checking only visibility would miss a dialog appearing over a correctly reset layout.